The dialog classes cast every view lookup from their view holder, for example `(TextView) viewHolder.findViewById(...)`, even though the lookup already gives the right type. These casts are clutter and raise redundant-cast warnings. I want them gone in all dialogs, with the dialogs working exactly as they do now.

In `HandAccountMoreDialog.bindView` I look up `tvName`, `tvOption1`, `tvOption2` and `tvOption3` through `viewHolder.findViewById` and cast each result to `TextView`. The other dialogs do the same with `QMUIRoundButton`, `ImageView`, `EditText` and layout types. The view holder's `findViewById` probably returns a generic type inferred from the assignment target, which would make every cast redundant. I still need to check its signature before relying on that. If it actually returns plain `View`, dropping the casts will not compile.

Removing the casts does not change behaviour. If an id points to a view of the wrong type, the implicit cast at assignment still fails at runtime, as it does today. Field types, ids and listener wiring all stay the same. That includes the `name` argument filling `tvName` only when the bundle is non-null, and every option sharing `onClickListener`. The same cleanup has to go into every dialog that uses this pattern so the codebase stays consistent. A clean compile is the main check. Opening each dialog and tapping its controls confirms nothing regressed.